The order list tabs misbehave in three ways. When the system recreates the order screen, the tab fragments come back with no order state or search tag, and the refresh listener can crash. A refresh that fails or returns a non-200 code wipes the orders already on screen. And cancelling an unpaid order from the all-orders tab never refreshes the unpaid tab, so the cancelled order stays listed there. Each tab should keep its state across recreation, keep its list when a refresh fails, and both the all-orders and unpaid tabs should reload after any cancel.

Right now `OrderListFragment` gets `orderState` and `searchTag` only through its one-argument constructor. When the system rebuilds the fragment, it uses the empty constructor, so both fields stay null. The class comment says so, and so does the comment in the bus observer. That observer registers on "refresh_all_order" + orderState, which becomes the key "refresh_all_ordernull". It also calls `orderState.equals(state)`, which throws on any delivery. The request parameters probably also lose the state filter, so the tab would list the wrong orders.

I could move the values into fragment arguments. That would change every place that builds the fragment through the constructor. A smaller fix keeps the constructors as they are: write both fields in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. This only works if the bus observer and the first load run after `onCreate`. They most likely live in the view setup, but I still need to confirm where the observer is registered. `@NonNull` has to be importable for the `onSaveInstanceState` signature. A null `searchTag` round-trips through the Bundle as null, so that case needs no special handling.

The refresh handler in `onSuccess` calls `dataList.clear()` as soon as any reply arrives on a refresh. That includes unsuccessful responses and codes other than "200", so a failed pull-to-refresh leaves the tab empty. I'll keep `finishRefresh()` where it is, so the spinner always stops, and move the clear inside the "200" branch. With that, a failed refresh keeps the current orders, and the empty-layout logic for an empty first page still runs only on real data.

The cancel path has a mismatch between sender and listener. Each tab listens on "refresh_all_order" + its own `orderState`, so the all-orders tab listens on "refresh_all_order" and the unpaid tab on "refresh_all_order0". The current code always posts to the bare "refresh_all_order" key. It sends "" from tab "0" and "0" from every other tab. The "0" ends up on the all-orders tab's channel, where `"".equals("0")` fails, so the unpaid tab is never told to reload. Cancelling from the all-orders tab therefore leaves the cancelled order sitting in the unpaid tab. I'll post "" on "refresh_all_order" and "0" on "refresh_all_order0" from whichever tab does the cancel, so both affected tabs reload every time. The tab where the cancel happened is one of those two, so it refreshes itself as well.

One edge case is stickiness. If the bus LiveData replays its last value to a new observer, a tab created later could refresh once on arrival. That seems harmless, but I should check how `LiveDataBus` handles it. The delete branch is separate: it still removes the record from the list and does not use the bus.

The tests should cover the cases users will notice. First, with one unpaid order, open the order screen on the all-orders tab and cancel from it. The unpaid tab should drop to zero rows. Second, recreate the activity while it shows the unpaid tab. Afterwards the fragments should still have state "0" with one order and state "" with both orders, and nothing should crash. Third, a refresh that fails should still show the earlier rows.